The main activity's helper calls are hard to follow. Setting up the asset loader's mounts, checking whether the storage permission is held before saving to the gallery on Android 9 and older, and checking a file name's extension all go through helpers whose names say nothing about what they do. A reader can't tell from the call sites what happens. Each of these call sites should read plainly, with its behaviour unchanged: the same asset mount, the same permission result, and the same case-insensitive extension test.

Today `MainActivity` builds its asset matchers as `w.a_2` objects, one per `o.a_2` path handler. It checks WRITE_EXTERNAL_STORAGE with `C.a_2.e` before asking `permissionLauncher` for it on API P and below. Its file-name cleanup uses `L.g_2.t` with `true` to test for ".jpg" or ".jpeg" endings. All three names are unclear. `C.a_2` is also becoming a small file-writing and close helper, so the permission check does not belong there.

I'll give each call site a helper named for its job. A mount type carries the handler plus the fixed asset authority and a "/" path prefix, so the authority and prefix sit next to the handler instead of being hidden. A permission check calls `context.checkPermission` with `Process.myPid()` and `Process.myUid()`. That works on every API level, which matters because this check only runs on old ones. An `endsWith` with an ignore-case flag uses `regionMatches`. If the suffix is longer than the name, the start offset is negative and `regionMatches` returns false, so short names still get ".jpg" appended. I could switch to `String.endsWith` after lowercasing, but the flag keeps the call reading the same as before. Whatever builds `x_2` from the matcher list has to accept the new mount type, and that still needs a look.

Tests should pin down a few things. The start page still loads at the asset root with the asset WebViewClient attached. Names ending in ".JPG" or ".Jpeg" are kept as they are. A blank name becomes "pass_photo.jpg". A name like "a" gains ".jpg". And on API P and lower, the permission is requested when it is not granted.